The generated data-binding classes for the coming-soon screen and the travel, menu and nearby list items compare against bare integer ids such as 1, 20, 21, 22, 25 and 41. When the project's property-id table is renumbered, setVariable silently rejects the right variable and change notices go out under the wrong id. Every binding should refer to its variables by their symbolic names so they stay correct.

Right now F2FragmentComingSoonBindingImpl accepts its view model in setVariable only when variableId equals 1. setComingSoonViewModel then calls notifyPropertyChanged(1), and a comment explains that the two numbers must match. Those numbers are only right as long as the generated BR table happens to assign 1 to ComingSoonViewModel. Any new layout variable can shift that, and nothing would flag the mismatch. The fix is to import com.bravilin.vtvtravel.BR and use BR.ComingSoonViewModel in both places. That keeps the two ids in agreement by construction, so the comment about matching can go. The capitalised name is unusual, so I still need to check that BR really has a field spelled that way. The same substitution is needed in the item bindings for travelModel, itemTravel, itemNearDis, itemNearType and menuViewModel.

In onChangeComingSoonViewModelTitle the switch still uses case 0. I'm leaving that literal and only rewording its comment to name BR._all as the meaning. In the if-based handlers of the other bindings, fieldId == 0 can become fieldId == BR._all directly. A test should check that setVariable returns true for the BR id and false for any other id. It should also check that setting the model fires the notification under that same id.